The project picker is launched with a bare request code, 17, from several places: the project button and the city-location dialog in the native home fragment, the city dialog in the news fragment, and the project button in the newer home fragment. The same literal is matched again in onActivityResult. Nothing ties these numbers together, so a reader can't tell what 17 means. If one site changes, or another screen reuses 17, project-switch results could be missed or misread. The picker's request code should be defined once, under a meaningful name, and every launch and result check should use it.

Right now HomeFragmentNative calls startActivityForResult with the literal 17 in two places: the network-guarded project button that opens ChangeProjectActivity, and the city dialog's confirm handler when projectNumType is "1". Its onActivityResult then checks requestCode == 17 twice. One branch handles RESULT_OK and, when data is present, reads key_project_id and key_project_name and calls changeProject. The other branch handles null data and dismisses mDialog. NewsFragment repeats the same launch and result pattern with 17. HomeFragmentNew launches the picker with 17 as well, and I'd need to check how its result is handled. The value is correct everywhere. The problem is that it's a magic number copied across files and even into comments ("Request code 17 is the project picker").

The fix is a shared named constant, REQUEST_CODE_CHANGE_PROJECT, in the existing IntentUtil utility class, which each fragment imports. I'm choosing a shared constant over a private static final in each fragment because the point is that all these callers refer to one picker. Separate per-fragment constants would keep the duplication I'm trying to remove. Putting it on ChangeProjectActivity was another option, but IntentUtil already sits with the other utils these fragments import. It also reads as the place to keep intent-related codes. Whether other request codes live there is something I still need to check.

The constant must equal 17 so behavior stays identical. Both result branches keep their exact conditions apart from the literal: RESULT_OK with a null-data guard, and the separate null-data dismiss branch. The comments that mention "request code 17" should name the constant instead, so they don't go stale. I should also search the project for any other startActivityForResult or requestCode comparison using 17 that targets ChangeProjectActivity. A missed site would still work, but it would quietly defeat the purpose. I should also watch for unrelated screens that use 17 for something else.

There's little new behavior to test. A useful check asserts that IntentUtil.REQUEST_CODE_CHANGE_PROJECT is 17, or at least that it doesn't collide with other request codes used by these fragments. A fragment-level test should confirm that a RESULT_OK result carrying key_project_id and key_project_name still reaches changeProject. It should also confirm that a null-data result under that code still dismisses the dialog.